On the forest prize exchange screen, reached from My Packet by tapping exchange, the address block shows the default address. When the user taps it, picks a different address from the list and comes back, the screen should show the picked address. Today it does not reliably do so. The user cannot tell which address the prize will go to, and the prize may be sent to the wrong place. The exchange screen should show whichever address was picked, just as it shows the default on first load.

The exchange screen loads the user's address list and shows the default one. In the setup I have in mind that is 文三路1号, saved with is_default 1. Tapping cl_address starts the address picker for a result. The picker returns the chosen AddressEntity under the extra "address_entity". The picked address then fails to appear. The likely causes are that the exchange screen's result handling reads the wrong key, ignores the returned entity, or never refreshes the bound views. I still need to check which one it is in the activity's result callback.

The fix belongs in that callback. On RESULT_OK with a non-null entity, it should store the entity as the current address and re-bind the name, phone and address views from it. I prefer this to reloading the list from the server. A reload would find the default again and overwrite the user's choice, which is exactly the failure to avoid. A cancelled pick, or a result with no extra, should leave the current address untouched rather than clearing it. Whatever the exchange request sends should probably read the same stored entity, so the address shown and the address submitted cannot disagree.

For the test I will sign in, grow the apple tree so a prize exists, and save two addresses. One is default and one is not: 李四 at 延安路2号. Then I open MyPacketActivity, tap tv_exchange, follow to the exchange screen, and wait for the default address text. Tapping cl_address gives me the started intent through shadowOf(exchange).peekNextStartedActivityForResult(). For realistic data I fetch the real entity through MineApi.doAddressList(0, 10) and pick the one whose address is 延安路2号. I hand it back with receiveResult under "address_entity" and assert that the screen's texts now contain 延安路2号.

This pins down the key name and the display refresh together. Going through the real activity result, rather than calling a setter, keeps the test honest about the path the picker actually uses. The test needs the Robolectric shadowOf import plus Intent, RetrofitApiFactory, MineApi and AddressEntity.